PictureSelectorActivity's onCreate casts the results of findViewById explicitly, including an ImageView cast kept only so a click listener can be set. The noise and the now-pointless ImageView import should go, so the view setup is easier to read and matches the cleanup in related fragments.

Right now onCreate casts the result of findViewById to ImageView just to call setOnClickListener on R.id.iv_back. That method lives on View, so the cast does nothing. The RecyclerView lookup is cast as well. On API levels and androidx versions where findViewById is generic, that cast is also redundant, because the assignment target supplies the type. I'm dropping both casts. The back button call becomes a plain View call, and the RecyclerView local gets its type from inference. With the cast gone, the ImageView import has no other user in this class, so it goes too. That's worth confirming with a compile.

I'm not making the back view a typed field or changing the layout, since nothing here needs it to be an ImageView. Behavior stays identical. The same layout ids are looked up, the same lambda calls onBackClick(activity, view), and the adapter setup doesn't change. A build plus a quick check that back still responds and the list still renders is enough.